On Android 12 and later, when the app lacks exact-alarm permission, the main screen sends the user to the exact-alarm settings page on every resume. A user who declines or just goes back gets pushed there again and again. Ask once, not in a loop.

Right now the exact-alarm check runs from onResume. On SDK S and newer it gets the AlarmManager, and if canScheduleExactAlarms() is false it starts an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent. Coming back from the settings screen fires onResume again. If the user hasn't granted the permission, they are sent straight back. That is a loop they can only escape by granting it.

I'll add a private boolean on MainActivity, alarmPermissionAsked. I set it just before startActivity and check it in the condition, so the prompt fires at most once per activity instance. Moving the check out of onResume to onCreate doesn't fit, since the comment shows onResume is where this is meant to run. The flag isn't saved in instance state, so a recreation such as a rotation probably resets it and asks again. Once per screen is acceptable. I'll update the comment to say so. A test should show that resuming after declining does not start the intent a second time, and that a missing AlarmManager or a granted permission starts nothing.